Several Robolectric test classes, such as HomeTabsTest and CreateBabyTest, each carry their own copy of the same polling helper `until`, which waits for a condition while idling the main looper. The duplicates can drift apart. Each test class should use one shared helper instead.

In HomeTabsTest, `until(Callable<Boolean>)` loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and stops once the callable returns true. After the loop it asserts the result with `assertTrue`. CreateBabyTest has the same body, and `Parents` already has an identical package-private static `until`. I keep the copy in `Parents`, since that fixture class already exists, rather than creating a new utility class.

`Parents` and its `until` are package-private today. Because HomeTabsTest reaches it through a static import from `com.bralelix.mellevel.educationplan`, both need to become public. It is probably a different package from the test. In HomeTabsTest I delete the local method and the `Callable` import, and replace them with `import static ...Parents.until`. CreateBabyTest gets the same change.

The imports of `Looper`, `shadowOf` and `assertTrue` may no longer be needed in HomeTabsTest. That needs a check, though other tests there probably still use them. Behaviour is unchanged, so the existing tests passing with the shared helper is enough.